The invites leaderboard DAO still queries `invites_leaderboard_table`. The database schema names the table `invite_leaderboard`, so paging, lookup by userId and clearing all run against a table that does not exist. The queries need to use the table the database actually creates.

Right now `InvitesLeaderboardDao` builds `getPagedList`, `findByUserId` and `clear` on `invites_leaderboard_table`. The database's table-creation and drop code uses `invite_leaderboard`. `InviteLeaderboardEntity` is being moved to `tableName = "invite_leaderboard"` as well. Room checks query table names against entities at compile time, and at runtime the old name fails with no such table. The fix is to point all three queries at `invite_leaderboard`. The other option would be renaming the schema back, but that would split this DAO from the game, friends and GamePlay DAOs, which are moving to the same shorter names.

Probably the insert or update statements elsewhere in this DAO's implementation still need a look, to make sure they also target the new name. The friends implementation already writes to `friends_leaderboard`. The query semantics stay the same: there is still no ORDER BY, and the lookup is still by primary key. A test should open the database, insert an invite entity, find it by userId, page over it, and then clear the table. That shows all three queries resolve against the created table.